The finish-work journey test for a request in work only checks a comment plus one photo picked from the gallery. Engineers on site often take the picture with the phone's camera instead. That path, through the camera button, the capture intent, the picture written to the given uri and the result handed back, is not exercised end to end. The test should also add a camera photo alongside the gallery one. It should confirm that both appear on the finish screen and that both end up in the request feed as files the server returns with content.

Today the finish test signs in and opens request 7001. It picks a picture through btn_from_gallery, answering the ACTION_OPEN_DOCUMENT start with a file uri. Then it waits for section_photo to show, types a comment, presses btn_add_comment and expects the status "Выполнена". Finally it reads the feed through Api.getRequestFeed and checks the type 0 note and the first type 3 entry, downloading its URL and asserting the bytes are not empty. Nothing in it touches the camera path.

I want a second photo from the camera in the same journey, not a separate test. Then the upload of several photos in one finish is covered, and the feed check can require two photo entries. The camera flow needs a resolvable handler for MediaStore.ACTION_IMAGE_CAPTURE. Under Robolectric nothing resolves it, so I register a ResolveInfo with a dummy ActivityInfo on the shadow package manager. The app probably checks resolveActivity before starting, and without a handler the click would do nothing.

The app likely creates the output file in a public pictures directory and passes its uri in EXTRA_OUTPUT. Robolectric keeps the public external directories apart from the external storage root, while on a device they lie inside it. I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory() so the paths line up as they would on a phone. How exactly the app builds that file and uri still needs a look, but writing through the content resolver to the extra works whether it is a file or a content uri.

Once the click happens I wait until the next started activity has the capture action. I pull it off the queue and write a 300 by 200 JPEG into the EXTRA_OUTPUT uri with ImageIO. Then I deliver RESULT_OK with a null data intent, since camera apps that write to EXTRA_OUTPUT usually return no data and the app must not depend on it. The sizes differ from the gallery picture so the two are distinguishable if anything goes wrong.

Waiting on section_photo being shown is not enough for the second photo, because it is already visible. Instead I wait until the containerPhoto RecyclerView's adapter reports two items. That asserts both photos are queued before the comment is sent. The rest of the flow stays as it is.

At the end, the feed assertion becomes a filter over all type 3 entries. Each note is downloaded from the file server, and I compare the non-empty flags against a list of two trues. That fails both if a photo is missing and if one is empty. I also rename the test to finishWithCommentAndPhotos and update the J9 doc comment to mention gallery and camera. That needs imports for ActivityInfo, ResolveInfo, Environment, MediaStore, RecyclerView and ShadowEnvironment.